In the SWIFT transfer form, whether the user has accepted the terms and conditions is held in a state field called `isSubmitting`, which reads as a submission flag. The name misleads anyone reading or changing the form. The field should be named for what it actually records, with no change in behaviour.

Right now `SwiftFormState` keeps a `mutableStateOf(false)` named `isSubmitting`. The `termsAccepted` getter returns it. The next-button closure, `SwiftTransfersStateIsNextButtonEnabledClosure2`, requires it as its last condition. `SwiftFragment` flips it when it handles `OpenTermsConditionPage`. Nothing in these spots treats it as a submit-in-progress flag; it is purely the terms checkbox. So the fix is a rename to `isTermsAccepted`. I could instead have every caller go through `termsAccepted`, but that getter is read-only and the fragment has to write the value. The mutable state stays public, and the closure and fragment move to the new name in the same change.

The initial value stays `false` and the toggle logic stays as it is. Any other place that still refers to `isSubmitting` would stop compiling, so a project-wide search is worth doing. A test should check two things. The next button stays disabled until terms are accepted even when every other field is valid. Toggling `OpenTermsConditionPage` twice returns `termsAccepted` to false.